When WorkTask reads a work spec row, it types the empty, input and output payloads as the opaque class x51, and the empty value comes from x51.b. These should be the public androidx.work Data type, so the code reads clearly and matches the rest of the WorkManager API.

In the cursor loop that reads each work spec row, WorkTask keeps three locals: emptyData, inputData and outputData. They are declared as x51. emptyData is set from the static field x51.b. The other two come from DataConverter.fromBytes on the input and output blob columns. The name x51 says nothing about what the value is, and the field b is unclear. In practice these are WorkManager Data objects, and the column reads around them already follow the real WorkSpec layout.

I will declare all three as androidx.work.Data, use Data.EMPTY for the empty case, and add the import. The column reads and the rest of the loop stay as they are.

This only compiles if DataConverter.fromBytes already returns Data, or something assignable to it. I still need to check that. I also need to look wherever these locals are passed onward, probably a WorkSpec constructor, to confirm it accepts Data. A test should load a row with serialized input and output blobs and assert that the resulting Data values hold the same keys and values as the stored ones.